In the shop order detail response, the goods thumbnail field `goods_s_img` is modelled as a list of strings. The server sends it as a single image URL, so the order detail screen cannot show each item's thumbnail. The model needs to match the actual payload.

Today the goods entry in ShopOrderDetailResp declares goods_s_img as a List<String> and getGoods_s_img returns that list. If the backend sends one URL string there, the JSON mapping into a list fails or produces nothing useful, and the whole order detail parse can break with it. Several other response beans in this package have the same kind of type mismatch. RecommendedTagsResp, InquiryTemplateListResp and FuYangResultResp are being corrected in the other direction, from String to lists. So the rule is to follow what the server really returns, not a blanket choice.

I am changing both the field and the getter to String rather than keeping the list and adding an adapter, because one thumbnail per order item is the natural shape. Any caller that reads getGoods_s_img as a list, probably an adapter calling get(0) for the image loader, has to be updated. A test should parse a sample order detail JSON and check that each goods entry yields the URL string intact.